The helper that shows and hides the global loading dialog is misnamed. Its class and methods read as if they manage a cache ("get cache manager", "clear cache"), but all they do is show a loading dialog and dismiss the current one. Every call site is therefore misleading. The avatar upload in the profile screen, the group member screens, and the football web views all look like they are doing cache work when they are showing or hiding a spinner. I want the helper and every caller renamed so the names say what happens, with no change in behaviour.

The helper class is CacheHelper. It has two getCacheManager overloads, one taking a Context and one taking a Context plus a message, and both forward to LoadingDialog.showLoading. Its clearCache method just calls LoadingDialog.dismissCurrent. Nothing in it touches a cache. In InformationActivity the avatar flow calls getCacheManager before compressing and reading the selected images on the IO thread. It calls clearCache in four places: on the read failure, when the image is over 50 kb, on save success, and on save failure. The surrounding comments repeat the "cache" wording, so the bad name has spread into the prose as well.

I am going with a pure rename. The class becomes LoadingDialogHelper, the overloads become showLoading, and clearCache becomes dismissLoading. Callers could instead use LoadingDialog directly, but that touches more at once. Keeping a thin helper with honest names keeps each call site a one-line swap and leaves both the message overload and the return type as they are. The pairing at every site has to survive exactly. Each show still needs a matching dismiss on all exit paths: the early return for oversize images, the catch on a read failure, and both callbacks. The pairing in the other callers needs the same care: MoreOptionsSubscriber's onStart and onError, the onFinish in GroupMemberUnvalidateFragment, and the web-view bridge handlers in LeagueFootballFragment and CupFootballFragment.

Every import of the old class has to change, and since it is a public class the build will flag any call I miss. The comments that still say "cache" should probably be reworded too, though that is cosmetic. There is no logic to test. The real check is that the project compiles with no remaining references to the old names. A smoke test of the avatar upload should confirm the spinner appears and is dismissed on the oversize, failure and success paths.